Forwarding a chat message to another conversation fails in several quiet ways. If the image behind a forwarded attachment can't be loaded, the loading dialog never goes away. The screen closes right after the user picks a chat, even while the image is still uploading. Failed sends show no error at all. The temporary image is written to the root of external storage. The message being forwarded is lost if the screen is recreated. And after a search, an old selection can still enable the confirm button. Forwarding should show errors, keep the screen open until a send finishes, and keep its state.

Today getDownLoadImage shows a loading dialog and asks the image loader for the attachment bitmap. Only the success callback is handled: it turns the bitmap into a file through changeBmpToFile and passes it to onMediaSelected. The doc comment says the dialog is hidden only by the requestSendFile callbacks. So if the load fails, nothing hides the dialog and the user sees no reason. I will handle the failure callback (onLoadFailed), hide the dialog there and show the existing message_not_read_file string. The doc comment needs to say that a failed load also hides the dialog.

changeBmpToFile writes tmp.jpg into Environment.getExternalStorageDirectory(). That depends on external storage and leaves a stray file in the user's storage root. The file is only a temporary upload payload, so the app's cache directory is the right place for it. I will keep the single fixed name and the overwrite behaviour, because the doc comment already describes that and the caller's contentLength() > 0 check still rejects an empty file. Only the location changes.

After sendToChat runs, the confirm path calls hideLoading() and then finishActivity() straight away. When sendToChat has started an image download, the activity closes while the dialog is still up. The later requestSendFile callbacks then act on a finished screen, and an error could never be shown. requestSendFile already calls finishActivity on success. So I will close immediately only when the dialog is not showing, and otherwise leave closing to the upload. One edge case needs a check: the image load might fail synchronously, for example from cache, before that check runs. In that case the dialog would already be hidden and the screen would still close, so I want to see how the loader delivers failures. Also, requestSendFile currently throws away its Subscription. I will add it to subscriptions like the other calls, so that it is probably released along with them when the screen goes away.

requestSendMessage leaves onError empty, and requestSendFile's onError only hides the loading dialog. I will show message_network_fail when the code is empty, which is probably a transport failure. Otherwise I will show the server's msg. The requestSendMessage doc comment should then say that the error is shown and the screen stays open.

onSaveInstanceState stores the search type but not mMsg. I will put mMsg in as a Serializable under "talkMessage". I still need to look at onCreate, or wherever the state is restored, to confirm the same key is read back there. If it is not, I need to add the read. I also need to confirm that ChatMessageInfo is Serializable, or putSerializable will not compile.

searchTalk filters the adapter but keeps selectPos. The confirm menu and the invite button can therefore stay enabled while pointing at a position that now refers to a different row, or to no row at all. I will reset selectPos to -1 and disable mMenuConfirm and mTvInvite, giving them the translucent_white text colour. I will guard against null, because a search can run before the options menu exists.

Tests should pin down the following. A failed image load hides the dialog and shows the toast. Choosing an image message keeps the screen open until requestSendFile succeeds. A send error shows the network message when the code is empty and the server message otherwise. A recreated activity still has its message. After searching, the confirm action stays disabled until a new row is picked.